The WebView fragment that hosts the H5 pages is hard to read and easy to break. The method that tells the page about connectivity is called "not wifi" even though it reports any network status. Event handler parameters have misleading names such as a login event that is really a network event. Locals are misspelled or unused, and a log line is duplicated. The URL query check compares against bare numbers. Bridge handler names and the fragment's URL argument key are loose string literals. Please clean this up with no change in behaviour, so the next person can follow the code safely.

The fragment is correct today but reads badly. `postWebViewNotWifi` is called with "Bad" when there is no connection and with "WIFI" when there is one, and it also passes through `LinkNetChangeEvent.type`. It forwards the status to the page's `ReachabilityStatusChange` handler. So the name describes one case, not what the method does. I will rename it `postNetworkStatusToWebView` and update every call in this file: the no-network early return in the HTTP bridge, the success path that posts "WIFI" after the callback, `onResume`, and the link-change handler. The method is public, so I still need to search the project for other callers before I rename it.

The EventBus subscribers use copy-pasted parameter names: `evenBus` for a `JPushEvent`, `loginEvent` for a `NetworkStatusEvent` and a `LinkNetChangeEvent`, and `tPayH5Event` for a `JsBridgeOpenH5PageEvent`. I will call each one `event`. EventBus dispatches by parameter type and the annotations stay as they are, so this only affects reading. The method names `onEvenBus` and `onEventMainThread` stay, because renaming subscribers is a separate concern. In `setMarginTop`, `dip` is really the page's client height and `dip2` is the status bar height. I will name them that way so the scaling formula explains itself. It scales by (screen height minus status bar height) divided by client height, guarded against a zero client height. Parameter names don't take part in overriding, so the listener interface does not have to change.

A few smaller items. `moblieNetWorkType` becomes `mobileNetworkType`. The utility method `getMoblieNetWorkType` keeps its spelling because it belongs to `VideoUtils`. In the HTTP handler, the `isAppInFont` log line appears twice in a row, and `appInFont` is assigned but never read, so both go. The query-string check uses `url.indexOf(38)` and `indexOf(63)`. Those are the char codes of '&' and '?', so writing the char literals keeps the same comparison. The `<= 0` condition itself I leave exactly as it is.

Literals that must agree with other code should come from one place. The fragment's argument key "key_url" is written separately in `newInstance` and `initParams`. I will use `IntentParams.KEY_URL` for both. I need to confirm it resolves to "key_url", or at least that nothing else reads this bundle with the literal. The `getAccessToken` bridge call will use `WebViewFragmentUtil.JS_NAME_getAccessToken`, which fits how the utility already registers handlers through `JS_NAME_*` constants. I will check that its value is exactly "getAccessToken", because the H5 side matches on the string. The utility class gets the same treatment for `openH5Page` and `loginCallbackHandler`. I considered also moving "ReachabilityStatusChange" into a constant, but I'll keep this pass to the names that already have a home.

Nothing here should change runtime behaviour. The risk is in the constants: if either value differs from the old literal, arguments or JS handlers silently stop matching. The public rename is the other risk, since any caller I miss will fail to compile, which at least makes it visible.

A test should pin down the things a refactor like this could quietly break. A URL passed to `newInstance` must come back out of `initParams`. The JS handler name sent with the access token must still be "getAccessToken". The status strings "WIFI" and "Bad" must still reach `ReachabilityStatusChange` on resume and on link changes. The query separator must still be "?" for a bare path and "&" for a URL that already carries parameters.